The TEF request, response and status file paths in Transacao are always built with a backslash. As a result, the communicator only works on Windows. On Linux or macOS it writes and reads the wrong file names. The paths should follow the host platform so TEF works, and can be tested, anywhere.

Today getCaminhoArquivoRequisicao, getCaminhoArquivoResposta and getCaminhoArquivoStatus join dirRequisicao or dirResposta with a hard-coded "\\" before "intpos.001" or "intpos.sts". On a Unix-like system the backslash is not a separator. The path becomes a single odd file name next to the intended folder instead of a file inside it, so the TEF client watching req and resp never sees the request. I'll use File.separator, which is still a backslash on Windows, so existing Windows behaviour stays the same. I could build paths with new File(dir, name).getPath(), but keeping string concatenation changes the least, since every caller still gets a String. The comment that calls the path Windows-style also has to be updated.

One edge case is a directory parameter that already ends with a separator. That gives a doubled separator, which is harmless on both platforms. Tests should run the /tef routes, such as venda, test and the administrative one, against temporary req/resp folders served by the stub ClienteTEF. On a non-Windows machine those only pass if the paths resolve inside the folders.